When a notification config update finishes, the notification payload is saved under the "json_config" preference key. That is the same key the JSON config update writes to, so each overwrites the other. Notification data needs its own key so both configs persist independently.

Right now `updateNotificationConfig` fetches the notification list and inserts any notification whose _id is not yet stored. In `onCompleted` it then calls `Preferences.putString("json_config", notification)`. The doc comment even states that it shares the "json_config" key with the JSON update. Because of that, a completed notification fetch overwrites the stored JSON config, and a later JSON update overwrites the notification string. Anything that reads "json_config" may end up parsing a notification payload as config. The simplest fix is to give notifications their own "notification" key and to correct the comment to match.

Other code probably reads the notification string back, or assumes it lives under "json_config". Those readers still need a look and should switch to the new key. Installs that already stored a notification under "json_config" will start without a "notification" value, so the reader must handle a missing value. A test should run the JSON update and the notification update in either order and check that each value survives under its own key.